The toggle actions still call the old checkbox accessors on the grid targets panel. The draw-after-eraser toggle uses the old names, which no longer match the panel's accessor naming. It should use the current accessors so the toggle keeps compiling and behaves as before.

ToggleDrawAfterEraserAction reads and writes the draw-after-eraser flag through getDrawAfterEraserCheckBox() and setDrawAfterEraserSelected() on gridTargets. The sibling actions are being moved to a shorter "…Check" naming: getEraserCheck/setEraserCheck, getOnlyOnTerrainCheck, getSteelCheck, getOneWayEnabledCheck, getForegroundCheck. For this flag the matching names are getDrawLastCheck() and setDrawLastCheck(boolean). I am only changing which accessors the action calls. The logic stays the same: a disabled box means nothing changes, a toggle flips isSelected(), and applyDrawAfterEraser pushes the box state into setObjectDrawnAfterErasers, but only for entries whose terrain is ItemCategory.Object.

I will rename in place rather than keep old aliases on the panel, because every caller is being updated together. I still need to check that the panel class actually exposes getDrawLastCheck and setDrawLastCheck with these signatures. A test should confirm three things: toggling with the box enabled flips it and updates selected Object entries; non-Object entries stay untouched; and a disabled box leaves everything unchanged.